When video creation fails partway, for example because encoding or muxing throws, the MediaCodec encoder and the MediaMuxer created in createVideo are never released. Only the success path stops and releases them. Repeated failures can leak native codec and muxer resources and may cause later export attempts to fail. Whatever the outcome, createVideo should free both the encoder and the muxer before it returns.

Right now createVideo declares the encoder before the try, but it declares the MediaMuxer as a local inside the try. The finally block can't see the muxer, and it only closes inputStream. stop and release on the encoder and muxer happen only on the normal path, after encoding finishes. Any exception before that point goes to the catch, returns false, and leaves both native objects alive. I'll move the muxer declaration next to the encoder, null-initialized, so the finally block can reach it. After each successful release I'll set the reference to null so the finally block doesn't release it a second time.

In finally I'll call release() on each object that is still non-null, each inside its own try/catch. That way a failure while releasing the encoder doesn't skip the muxer, and a cleanup error doesn't replace the original result. I'm calling only release() and not stop(). Stopping a muxer that never started, or an encoder in an error state, can throw. Also, stop() matters only for producing a valid file, and an aborted export doesn't need one. One case to check: if the failure comes after encoder.release() but before muxer.release(), only the muxer gets cleaned up. A test should force an exception mid-encode and check that the call returns false and that both objects are released exactly once.